In MainActivityTest, the helpers `text` and `icon` each repeat the same resource-name lookup: they resolve an id string via `getIdentifier` and then call `findViewById`. Any future helper would copy it again. The lookup should live in one place so the test helpers stay short and consistent.

Right now `text` resolves a resource id from a string name with `getResources().getIdentifier(id, "id", getPackageName())`. It casts the result of `findViewById` to `TextView` and reads its text. `icon` does the same lookup inline for `"weather_state_abbr" + entry` and returns the `ImageView` directly. The duplication is small, but it is exactly the kind of thing that drifts if one copy changes.

I'll pull the lookup into a generic static helper, `<T extends View> T view(Activity, String)`, which returns `findViewById`'s result typed by the caller. That fits how `icon` already relies on `findViewById`'s generic return. In `text` the target type can't be inferred from `.getText()`, so I'll give an explicit type witness, `MainActivityTest.<TextView>view(...)`, rather than a cast. Behaviour should be unchanged: an unknown name still gives id 0, so the lookup probably still returns null, as it does now. The existing tests that call these helpers should keep passing unchanged. No new test is needed, since this is only a refactor.